The rounded-corner clipping helper in RoundedLayout is easy to misuse. It clips the canvas but leaves the save and restore to the caller, so every rounded view (RoundedLayout, AdImageView, AdContainer) repeats the same four-line pattern. One missed restore would leak the clip into sibling drawing. The rounded drawing should be handled in one place so callers can't get the canvas state wrong.

Right now clipRounded only builds a rounded-rect Path from the view's width and height and calls canvas.clipPath. It does nothing about canvas state. Each draw override in RoundedLayout, AdImageView and AdContainer saves the canvas, clips, calls super.draw and restores to the saved count. The helper mutates the canvas and trusts the caller to undo it. The three copies are identical, and that duplication is where a forgotten restoreToCount would slip in.

Having callers save first would only document the problem. I'd rather have the helper own the whole bracket: save, clip, run the drawing, restore. The drawing can't live in the helper because it's a super.draw call that only the subclass can make, so the helper takes a Runnable and each override passes a lambda calling super.draw(canvas). Renaming the helper to drawRounded fits its new job, and all three call sites have to move over together. Drawing output stays the same, so existing tests should still pass.